The response callbacks behind the video player screen, VideoInfoCallback first of all, are hard to read because their parameters and locals carry meaningless names. Examples are paramVideoPlayerActivity, paramHttpResponse, localArrayList, localMap, localVideoPicture and int i. Anyone tracing how the definition list is built, how the cover picture is chosen, or what the network branch reads has to work out the role of each variable by hand. These callbacks should use names that say what each value is. Their behaviour must stay exactly as it is, and the sibling callbacks should follow the same convention.

VideoInfoCallback takes the VideoPlayerActivity in its constructor and handles an HttpResponse2 in onResponse. It first turns the controllers off and resets the play icons. When the response has JSON, it parses a VideoInfo with Gson and sets the title. It then walks getVideoMedias, skipping media whose usage code is "1", and builds a raw ArrayList of HashMaps with "name" and "url" keys. That list goes to both miniController and controller. Next it picks a cover: the picture whose usage description is "主海报" wins, and otherwise the last picture in the list is used. Finally it branches on whether the device is on Wi-Fi. The logic is fine. The trouble is that every name describes a type or a position rather than a role, and that makes the definition-list and poster code slow to follow.

I want each name to carry its meaning. The constructor argument becomes playerActivity and the response parameter becomes response. The list becomes clarityList and each map entry becomes clarity, which matches setClarityList, the method they are handed to. The loop variable becomes picture. The two odd `int i = this.activity.feeFlag` locals become feeFlag. Those reads are never used, and I am keeping them in place instead of dropping them, because this task is renaming only. Whether they should go at all still needs a separate look, so I will leave that for later rather than fold a behaviour question into a naming pass.

I could also add generics to the raw ArrayList and Map, or pull the poster choice out into a helper. I am not doing either. Typing the list would depend on whatever signature setClarityList declares on both controllers, and that needs checking first. A helper would add a new name the task never asked for. Plain local renames cannot change what the bytecode does, and that is the guarantee I need here.

Some edge cases have to keep working exactly as now. With no pictures, picUrl stays null and loadCoverImage receives null. With an empty clarity list, playUrl keeps its earlier value, because the call to GlobalRefs.shared.getVideoUrl2() happens only when the size is greater than 0. A response without JSON still clears progress and play state before anything else runs. None of this depends on variable names, but I will reread each conditional after renaming to make sure no occurrence is missed. A missed one would only fail to compile or would still point at the old name, and a new name could shadow something, so I will check that too.

The same convention belongs in the sibling callbacks. GatherVideoCallback, OriginalVideoCallback and AlbumInfoCallback get the same response and playerActivity names, ChannelInfoCallback gets response, and ReloadPlayCallback gets playerActivity plus url for the ready callback. In OriginalVideoCallback, str becomes title. The Collect*, ShareSubmit and SinaShareResult callbacks get the constructor rename, and SinaShareResultCallback's bool becomes shared. Other classes may still use the old style, and I will sweep the rest of the package for the same pattern.

Nothing observable changes, so a test should pin the behaviour and not the names. Feeding VideoInfoCallback a VideoInfo with three media, one of them usage "1", should give both controllers the same list of two entries with the right name and url. Pictures with and without a "主海报" entry should yield the poster URL and the last URL respectively. An empty picture list should pass null to loadCoverImage, and an empty media list should leave playUrl unchanged.